When an OCSP signer certificate's non-critical extension lookup returns null, all the required-extension checks are skipped and the certificate is accepted. A certificate with no usable extensions should be refused with the same user-certificate error as one missing a required extension.

Right now the code fetches the set of non-critical extension OIDs into tmpset and runs the whole required-extension search only inside an `if (tmpset != null)` block. If getNonCriticalExtensionOIDs returns null, nothing inside that block runs, so none of the checks that can throw JPKIUserCertException(-11) ever fire. The existing comment even says every check is skipped in that case. A certificate with zero non-critical extensions cannot carry the required ones, so it should fail just as a partly missing set does.

The smallest fix is an else branch on that same null test. It logs through the "XJUZserviceap" logger and throws JPKIUserCertException(-11), the code already used for missing extensions. I'll update the comment to match. Because the throw sits inside the existing try, I still need to check how the surrounding catch (Exception exc) reports or rethrows it. A test should pin down that a signer certificate without non-critical extensions is rejected with -11.